In the WeChat callback activity, `handleResp` recognises a pay response by comparing the response type against the bare literal 5. Nobody reading it can tell what that number means. The check should use the SDK's own named constant for the pay command, so the intent is clear and stays tied to the SDK.

Right now `handleResp` in `WXEntryActivity` checks `resp.getType() == 5`. If that matches, it logs an event and calls `ChannelManager.getInstance().notifyResult` based on whether `resp.errCode` equals `BaseResp.ErrCode.ERR_OK`. The literal 5 hides the meaning. If the SDK's numbering ever differs from what the author assumed, the branch would quietly stop matching and payment results would never reach the channel manager. The open SDK already publishes the command types in `ConstantsAPI`, and `COMMAND_PAY_BY_WX` is the one for payment responses.

I'll import `com.tencent.mm.opensdk.constants.ConstantsAPI` and compare against `ConstantsAPI.COMMAND_PAY_BY_WX`. I prefer this to a private constant in the class, because a private copy would still just restate the number. I expect the SDK constant to be 5, so behaviour shouldn't change, but I'll confirm that against the SDK version the project uses. Nothing else in the branch needs touching. A test should feed in a pay-type `BaseResp` with `ERR_OK` and check that `notifyResult(true, …)` fires. It should also check that a response of another type does not enter this branch.